Building the JSON request body for a form section relies on constructing a kotlinx.serialization JSON object builder directly and calling its build step, which the library does not expose for public use. Section values should still nest their children under the section's name.

Today `RequestBodySectionValue.addToJsonObject` creates a fresh `JsonObjectBuilder()` and passes it to each child param's `addToJsonObject`. It then calls `build()` on it and puts the result into the outer builder under `name`. As far as I know, in kotlinx.serialization both the `JsonObjectBuilder` constructor and its `build()` are internal or published-API only. Ordinary code like this probably does not compile against the library, or it leans on something it should not. The public way to get the same result is `buildJsonObject`, whose lambda receiver is a `JsonObjectBuilder`.

I want to keep the separate-builder design, because children must nest under the section rather than merge into the parent. So I run the same loop inside `buildJsonObject` and hand `this` to each child, with no change to how children write themselves. Other places in the project may construct the builder the same way and still need a look. A test should check that a section with several params serializes as a nested object keyed by the section name, and that an empty section gives an empty object.